When I edit a Discord Rich Presence line or image setting, the change only appears once the next update interval comes round. With a long interval that feels broken. Edits to the displayed text or image should show up on Discord right away, on the next tick.

Right now onTick counts ticks. Every 20 ticks it rolls explosionCount into cps. It then returns early unless ticks is a multiple of Math.max(1, updateInterval.get()), so an interval of 0 acts as every tick and the default of 40 sends every 40 ticks. A setting changed between sends has to wait for the next multiple. I add a forceUpdate flag that skips the interval gate. It is reset in onActivate next to ticks so a stale request does not leak across activations. I keep the gate and only bypass it, and I don't reset ticks on edit, because that would shift the cps cadence that shares the counter.

Other work follows from this. The line and image settings probably need change callbacks that set forceUpdate. The send path must clear the flag after an update so it fires once and does not leave every tick sending. I still need to check whether an early return before the send, such as the reconnect on an id change, can leave the flag set. A test should pin down four things: an edit causes a send on the very next tick, exactly once, then normal interval timing resumes, and reactivation starts with no pending force.